The `pathToURL` helper works but is more roundabout than it needs to be. It keeps a placeholder result and an intermediate URI just to hand back a URL. It should read as a direct conversion that is easy to follow, with behavior unchanged.

Right now `pathToURL` runs the path through `flipSlashes` with ">" and wraps it in a `File`. It then stores `file.toURI()` in a local, calls `toURL()` inside a try, and assigns the outcome to a `result` that starts as null. On `MalformedURLException` it already returns null from the catch, so `result` only ever carries the successful value to the trailing return. The placeholder and the separate `URI` local add nothing. Once the local is gone, the `java.net.URI` import has no other use in the file, so it goes too.

I'll return `file.toURI().toURL()` straight from the try and keep the catch returning null. The comment about `toURI` resolving relative paths and adding a trailing slash for existing directories stays, because that call is unchanged. Callers should see no difference. A test should pin down that an existing directory gives a URL ending in a slash, that a relative path resolves against the working directory, and that null still comes back whenever no URL can be formed.